Several Graphics calls on the print graphics object produce wrong output. setClip has no effect, and getClip always returns null, so code that sets or saves and restores a clip silently prints outside the intended area. drawPolyline closes the shape, drawing an extra segment back to the first point. Arcs with a negative extent are drawn wrongly instead of sweeping clockwise. Printed pages should match what the same drawing code produces on screen, so these calls need to behave as the AWT Graphics contract describes.

Right now both setClip overloads are empty, and getClip returns null, while getClipBounds returns mClip. Drawing calls such as drawPolyline compare mClip with mPrintJob.mCurClip and call resetDeviceClip when they differ. So the fix for clipping is just to store into mClip: a Rectangle for the int form, and the shape's bounding rectangle for the Shape form. The device then picks up the new clip on the next draw through the existing check. I am not adding true shape clipping. Bounding-box clipping is what the rest of this class can express, and the Javadoc should say so. getClip then returns mClip, so it agrees with getClipBounds.

drawPolyline passes FRAME to the native mPolygon, which makes it close the figure. I am adding an OPEN mode next to FRAME and FILL and passing that instead. The native side still needs a look to make sure it handles the new value by stroking without closing.

For arcs, start1 and end1 are computed as pStart and pStart + pArc. With a negative pArc, end1 comes out below start1. A clockwise arc covers the same region as the counter-clockwise arc between the smaller and larger angle, so I take the min and max of the two angles. The existing single wrap for end1 >= 360 still applies to the result.

The mXORColor comment also needs correcting: the native mSetMode reads the colour from that field, not just the mode number.

Tests should check that getClip after setClip(Shape) equals the bounds and matches getClipBounds. They should also check that fills outside the clip stay white and that two graphics objects on one job keep separate clips.